The group "add user" screen crashes when the network is unreliable. A failed request makes it crash after the background task finishes. Tapping the screen when no view has focus crashes it too. The close button also does nothing while offline. The screen should stay up in all of these cases. It should show the usual "no internet" message when a request gets no answer, and the close button should always work.

The onClick handler is wrapped entirely in `if(isInternetPresent)`, so without a connection even `groupnote_close_btn` is ignored. I'll let that button's id through even when offline, and still gate the network actions on connectivity. In the async task, onPostExecute hands `responseString` straight to `getJsonValue`, and that is null when the request failed. I'm not certain what `new JSONArray(null)` throws. Even if it only hits the JSONException catch and gives back an empty string, the screen never tells the user anything. An early return with a `no_internet` Toast is the clearest fix, and it matches the message used when there's no connection. Separately, `getJsonValue` ignores its `json` parameter and parses the `responseString` field. That's a latent bug, so it should parse the argument.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()` without checking, and that throws when nothing has focus. A null check is enough there. GroupNotice, DeleteUserFromGroup_Activity, SearchGroupActivity and the others share the same patterns, so I'll fix them the same way. Tests should cover a null response, which should show a Toast and not crash, a touch with no focused view, and the close button working while offline.